The essence infuser menu registration fails to compile against the Minecraft version we now target, because constructing a MenuType with only a factory is no longer accepted. The menu type needs registering in a way the current game API accepts, so the mod builds and the infuser GUI still opens.

Right now ESSENCE_INFUSER_MENU is registered through MENUS.register with a MenuType built from just the EssenceInfuserMenu::new factory. On the Minecraft version we are moving to, the MenuType constructor also takes a FeatureFlagSet, so the single-argument form probably no longer compiles. That is the whole cause here. The menu is ordinary vanilla-style content and not tied to any experimental feature, so I pass FeatureFlags.VANILLA_SET and import net.minecraft.world.flag.FeatureFlags. I am not adding a platform-specific helper the way ContentRegistrationPlatform is used for block entity types, because the vanilla constructor is available everywhere and a new indirection would add nothing.

Other parts of the port probably change elsewhere too. Other MenuType constructions, the menu's constructor signatures and client screen registration still need a look against the new API. A test should check that the mod builds and that the essence infuser screen opens in game with its slots working.